The classify list fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, the event bus and the reactive request chain go through single-letter methods and unclear imports such as `d_2`, `b_2` and `n`, so nobody can tell at a glance what each call does. The creation event it listens for has also been renamed and moved into the shared app event package, and the other screens are moving to it. The fragment should use the libraries' readable APIs and subscribe to the renamed creation event. Paging, refresh and event handling must behave exactly as they do today.

Today the fragment registers with the event bus through `g.a.a.d_2.a().b(this)` in `onCreate` and undoes that with `c(this)` in `onDestroy`. Its handler carries the `@n` annotation with `ThreadMode.MAIN` and takes the old `CreationEvent` from `app.common.core.event`. The refresh layout is set up with `e(true)`, `d(true)` and `c(true)`, and two lambdas are passed to overloads of `a(...)`, cast to `d_2` for refresh and `c.m.a.b.g.b_2` for load-more. The request chain in `loadList` reads `b(...)`, `c(...)`, `a(...)`, `a(lifecycle())` and `a(res -> ...)`. The refresh state is closed with `c()`, `b()` or `d()`.

The problem is that none of these names say what they do. The only clues are a few comments, the lambda bodies, and the imports of `org.greenrobot.eventbus.ThreadMode` and `SketchRefreshLayout`. Those clues point to EventBus, a SmartRefresh-style layout and RxJava. HomeFragment is getting the same translation: `b(...)` becomes `subscribeOn(Schedulers.io())`, `c(...)` becomes `map`, the scheduler `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `a(lifecycle())` becomes `compose`, and the final `a(...)` becomes `subscribe`. That matches how the lambdas are used.

Separately, the creation event now lives in `app.event` as `CreationChangedEvent`, and HomeFragment switches to it too. This fragment has to follow or it will stop receiving creation updates. I'll switch every call to the library's own names: `register`/`unregister`, `@Subscribe`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `finishRefresh` and `closeHeaderOrFooter`. I won't add wrappers or keep aliases, because another layer would only bring back the opacity. I'll keep the listener casts, now to `OnRefreshListener` and `OnLoadMoreListener`, since they document which callback each lambda is.

The risk is mapping a call to the wrong method. I need to confirm each pairing against the layout class before relying on it:
- `e`/`d`/`c(true)` should map to refresh, load-more and auto-load-more enabling.
- In `updateRefreshState`, a forward load with `enable` true must end with no-more-data.
- Any other forward load must end with an ordinary finished load-more.
- A refresh must call `finishRefresh`.
- The no-arg `a()` in `dispatchDestroyView` should be the close-header-or-footer call.

The chain order also has to stay as it is: io subscription, map, main-thread observation, lifecycle compose, then subscribe. Otherwise the UI updates could run off the main thread.

The paging logic itself doesn't change:
- Refresh loads from offset 0 and replaces the list.
- Load-more passes `adapter.items.size()` as the offset, read when the listener fires, after `adapter` has been assigned.
- A page of fewer than 20 items marks the end.
- The handler still ignores creations whose `type` isn't 0.

This fragment unregisters before `super.onDestroy()` and HomeFragment does it after. I'll leave each ordering as it is.

Beyond this file, HomeFragment, MainActivity and PaintActivity get the same treatment, and whatever posts creation events must post the new type. Any remaining publisher or subscriber of the old `CreationEvent` still needs a look, since a mismatch compiles fine but silently stops delivery.

Tests should pin down these behaviours:
- A refresh requests offset 0 with limit 20 and replaces the list.
- A load-more requests the current item count as its offset and appends.
- A short page ends in the no-more-data state, and a full page does not.
- A creation with nonzero type is ignored.
- A posted creation event reaches the fragment on the main thread while it is registered, and no longer reaches it after `onDestroy`.